The wait-list step 1 screen turns the child relationship string array into a list through an opaque helper, jm.d_2.r, whose meaning is unclear from its name. It should use the standard Kotlin library call with the same behaviour, so the code reads plainly and matches the sibling screens.

The step 1 fragment reads R.array.childRelationship, null-checks it with Intrinsics.checkNotNullExpressionValue, then passes it through jm.d_2.r to get the List<String> that feeds the relationship spinner. The name says nothing, and the same pattern appears elsewhere: step 2 does it for the age and gender arrays, and other classes call m_2.L, m_2.v, m_2.O and i_2.G. Those are being moved to StringsKt and CollectionsKt calls, so this call goes to kotlin.collections.ArraysKt.asList, the direct array-to-list wrapper. I am choosing asList over a copying call like toList because the result is only handed to the spinner, and a fixed-size view of the array is enough.

What I can't confirm from here is that d_2.r really behaved like asList; I still need to check that. A test should confirm the spinner shows every relationship entry, in the same order as the resource array.